The MD5 helper in the Google Play activity uses the unclear local names `digesta` and `alga`, which makes it harder to read and maintain. Rename them to clearer, descriptive names while keeping the method's behaviour and output exactly the same.

Right now `encryptToMD5` gets an MD5 `MessageDigest` instance into a local called `alga`, feeds it the bytes of `info`, stores the result in `digesta`, and returns `byte2hex(digesta)`. If `NoSuchAlgorithmException` is thrown, it prints the stack trace, the array stays null, and null goes to `byte2hex`. The names `alga` and `digesta` are unclear and give a reader no hint of what they hold, so I'm renaming them to `md5` and `digest`.

This is purely a local rename with no effect on behaviour. The calls, the null default, the catch block and the hand-off to `byte2hex` all stay as they are, including the case where a missing algorithm passes null along. I'm not adding a charset to `getBytes()` or changing how the error is handled, because that would change output and should be a separate decision. Both variables are locals, so nothing else in the file or project refers to them. A test would only need to confirm that the hex output for a known input is the same as before.